The teacher dialogue list misbehaves in two cases. When the list reloads on resume and comes back shorter or different, old rows can stay on screen. Opening the page without its intent extras fails instead of showing the "暂无课程" empty state.

When the reloaded list differs from the adapter's data as a string, the code swaps in the new list and calls notifyItemRangeChanged(0, list.size). That call only marks rows up to the new size as changed. It never reports removed or inserted items, so if the list shrinks from two entries to one, the RecyclerView can keep a stale second row. The item count does change, so a range notification could be made to cover it, but that would mean working out inserts and removals myself. A full notifyDataSetChanged is simpler and correct for any size, and the string comparison already skips it when nothing changed. Separately, className is read with getStringExtra and no fallback. Without the extra this probably puts a null into a non-null property, so I default it to an empty string. One test should reload on resume with a one-item list and expect exactly one child row reading "对话3". Another should open the page with no extras and expect "暂无课程".